The gallery's delete action builds the single-item list for the confirm dialog through a project-local list helper, ListFactory. That helper is being retired. The gallery should build the list with the standard Kotlin collection utilities it already relies on, and deleting an item should keep working as it does now.

In GalleryPage, when a delete is requested and downloadViewModel is non-null, the code calls showConfirmDialog with requireActivity(), a one-element list made by ListFactory.listOf(downloadItem), and a new DeleteCallback(this). Nothing is deleted until the user confirms. The class already pulls in Kotlin runtime helpers such as Intrinsics, so CollectionsKt.listOf is a natural replacement for the local factory. It lets me drop the lists.ListFactory import and use kotlin.collections.CollectionsKt instead. The null branch, which throws the uninitialized-property exception for "viewModel", stays as it is.

The main thing to check is the returned type. CollectionsKt.listOf with a single element gives an immutable list. If showConfirmDialog or anything downstream tries to change that list, it would now fail, so that needs a look. Other callers of ListFactory across the project probably need the same swap before the helper can go. A test should open the delete flow on one item and confirm the dialog receives exactly that item and that DeleteCallback still fires.